The employee family list screen renders its rows with the generic family-member adapter, not the employee-specific family adapter. The list should use the adapter meant for employee relatives, so rows look and behave the way the employee family screen expects.

Right now EmployeeFamilyListActivity builds an ItemFamilyMemberAdapter on every fetch. It passes this, the list and a ClickListener whose onClickEddit opens EmployeeAddFamilyMemberActivity. That adapter belongs to the royalty family-member flow. Employee relatives probably need their own row layout and binding, and the royalty adapter may also change independently of this screen. I am switching to ItemEmployeeFlamilyAdapter in the same adapter package. The name is misspelled, but it is the class as it exists, so I reference it by that name. I am not renaming it here, because other files probably use it.

The constructor has to accept the same (context, list, ClickListener) arguments. The edit and any other callbacks must keep receiving positions that index into the same list. I still need to confirm it takes the RelativeRecord list type. Rebuilding the adapter on each fetch stays as it is. A test should check that edit on a row opens the add/edit screen for the matching record.